Uploads from chat sometimes fail silently. If the server answers with a success status but a body that cannot be parsed, has a code other than 1, or is missing the expected data, the video upload and the generic file upload report nothing. The user is left with a message stuck in the sending state, and malformed JSON can crash the callback. HTTP responses are also left open, which leaks connections. The red-packet wait loop resumes before the open request has answered. Every unsuccessful reply should be reported as a failure, responses should be released, and the loop should wait for the open result.

Several OkHttp callbacks in the service read a response and never close it. The upload handlers, including the burn-after-reading one, build their ImMessage records after the success check, and the red-packet status and open callbacks fall through the same way. The empty onResponse at the end does nothing with the response at all. On success paths that call body().string(), the body is already consumed. But when the status is not successful, nothing releases the connection. I'll close the response after the success block in each of these handlers. A second close after string() does no harm, so I don't need to track which branch read the body.

The small-video handler is the worst case. JSONObject.parseObject on an odd body can throw or return null, and then resultObject.toJSONString() in the log line throws. Today only a non-2xx status writes the failure record. A 2xx reply with code not 1, no data, or a "video" array whose size is not exactly 2 just ends, and nothing tells the UI. I'll wrap the parse so an exception yields null, log the object itself instead of calling toJSONString, and null-check both resultObject and videoArray. Only the path that actually sends the video over App.mSocket should return early. Every other 2xx outcome then calls onFailure(call, null). That routes it through the same failure handling a network error gets, so I don't have to copy that logic into a third place. I still need to confirm that this handler's onFailure never dereferences the IOException, because it will now receive null.

The generic upload handler follows the same pattern. It posts a Success UploadEvent only when the "info" array is non-empty, and otherwise posts nothing. I'll add null checks on the result, data and array, return right after posting Success, and close the response and call onFailure(call, null) in every other case, including a non-2xx status. That onFailure only logs and posts a Fail event with the original paths and an empty upload list, so passing null is fine there. Its comment should stop talking only about network failures.

The red-packet flow has a real ordering bug. The status callback clears isOpening on every path, including right after it enqueues the open request. So the worker-thread wait loop resumes before the open result arrives, even though the comment presents that as the intended behaviour. I'll return right after enqueueing, so that path leaves isOpening set and the open callback clears it. Inside the open callback, the branch that returns early only cleared the flag inside its nested condition, so I'll clear it before that return too. The remaining path closes the response and clears the flag. I still need to check that the open request's onFailure clears isOpening, or the loop could wait forever.

isOpening is written on OkHttp threads and polled in a loop on the IntentService worker thread, and as a plain static the loop may never see the write. Making it volatile is the minimal fix, and I'd rather not change it to an AtomicBoolean, since nothing here does a compare-and-set. hasOpenCommand stays as it is for now.

Tests should use a mock server. For the video upload, a 2xx reply with code 0, with malformed JSON, and with a "video" array of one element should each reach the failure handling and not throw. For the generic upload, an empty "info" array should post a Fail event, while a valid reply posts exactly one Success event and no Fail. For the red packet, the wait loop should stay blocked until the open reply arrives, on both its success and failure paths. A connection-leak check should show no unclosed responses after each scenario.